The profile edit screen and the background notification service both use the local friend/profile database through variables whose names do not say what they hold. In the edit screen the handle has a name that is unclear and unrelated to its purpose. In the service it is called a blacklist handle even though it is a `FriendBDD`. Anyone reading or changing this code is misled about which store is being touched. The wanted outcome is clear, accurate names for these database handles, with no change in behaviour: same queries, same updates, same open/close order.

In the edit screen, one `FriendBDD` local is created during setup under the name `poissonscountrace`. It is opened, used to load the profile with `getuser(user.facebookID)`, then closed. The same handle is then captured by the fallback paths that reset gender, "ici pour" and relation when a stored value cannot be read. It is also captured by the radio-group listeners, by the name and description text watchers that call `updatenom` and `updatedescription`, and by the avatar lookup through `getphotoprincipal`. A separate method that handles the chosen date declares its own local with the same unclear name and calls `updatedanni`. In the service, the handle is `blacklistBdd`, and in one place `blacklistBdd1`. Except in the block that reads the Facebook id, it reads visit, flash, message and friend counts from a `FriendBDD`.

Nothing is broken at runtime. The problem is only readability. A name unrelated to the database, and a name that suggests a blacklist table, both make a reader stop and check what the object really is. I'll rename the edit-screen handle to `bdd` everywhere, including the separate date method, so that both scopes read the same. In the service I'll use `friendBdd` in every block, including the one with the `1` suffix, which serves no purpose because each declaration lives in its own try block.

I could go further and turn the edit-screen local into a field. I could also wrap the repeated open/update/close triplets in a small helper, since the same three-line pattern appears for every radio button. Both would be reasonable later. They would change structure, though, and could change when the database is opened and closed, and I want this step to be a pure rename that is easy to review. So every `open()`, call and `close()` stays where it is, in the same order and with the same arguments. The `AsyncTask` calls such as `updategender`, `updateicipour` and `updatesituation` also stay as they are.

The main risk with a rename like this is a name clash. The edit-screen handle is captured by anonymous listener classes, so it must stay effectively final, and the new name must not shadow or collide with a field or another local called `bdd` in `Edit` or in those inner classes. I still need to check this across the whole class, not only near the declarations. In the service, one block declares locals `visite`, `flash`, `message` and `amis` that shadow the service's fields, and the comment notes that the fields are reached through `Serviceeee.this`. I won't touch that shadowing. I'll only make sure the renamed handle doesn't add to it. I also have to catch every use, including the later `open()`/`updateamisdata`/`close()` sequence inside the `amisCount > 0` branch and the matching branches for the other counts. A missed reference would fail to compile, which at least makes any miss loud.

No other callers should be affected, because these are all method-local variables. Comments that mention the old names should probably be checked too, so they stay consistent.

Since behaviour must not change, the thing to pin down is that the build compiles cleanly and that the flows still work. Editing gender, "ici pour", relation, name, description and birth date should still update the local database and start the same remote updates. The service should still read the stored counts and write the server totals back. A quick manual pass through the edit screen and one service cycle should confirm the data still lands in the same columns.